The language switch screen currently can't be used. It depends on the old `app.core.main.config.SiteConfig` and its `isHomeRefresh`/`isMineRefresh` flags. Those are gone now that site configuration lives in the forum core module. Picking Chinese or English should still sign the user out, apply and store the language, raise the "language changed" and "reload" signals, and restart the home screen.

For each language choice, `SwitchLanguageActivity` clears the user and sets `SiteConfig.isLanguageChanged`. It then raises `isHomeRefresh` and `isMineRefresh`, calls `LanguageUtils.setLanguage`, starts `MainActivity` and clears the recycler caches. It imports `SiteConfig` from `app.core.main.config`, but the live config is now `module.core.forum.config.SiteConfig`. That class has `needRefresh` and `needLoading` rather than `isHomeRefresh`/`isMineRefresh` flags. It also has to carry `isLanguageChanged`, which I'm adding alongside. I'll point the import at the forum module and set `needRefresh` and `needLoading` in both branches. Those are the general reload signals the home and mine screens probably read now, so I'm not inventing new per-screen flags.

This screen also needs `LanguageUtils.setLanguage` and `PreferenceUtils.putInt` for the stored "language" value, plus `RecyclerViewUtils.clearAll`. Those are being provided elsewhere. A test should open the screen through the app's page link with a user logged in, then tap English. It should check that the user is logged out, the stored language is 1, the locale is "en", all three flags are true, and `MainActivity` is started. Tapping Chinese should then store 0 and switch the locale to "zh".